The view-binding classes look up views through helpers with opaque one-letter names, `Utils.d` and `Utils.b`. A reader of the battle result screen's binding cannot tell whether a missing icon, title, play-back button, confirm button or list is an error. The lookups should say plainly whether each view is required or optional, with no change to behaviour.

`BattleResultFragment_ViewBinding` binds five fields with `Utils.d`: `ivIcon`, `tvTitle`, `btPlayBack`, `btConfirm` and `recyclerView`. Each call passes a type and a "field '…'" description. The other bindings pair `d` with views that must exist, like the `RecyclerView`s. They pair `b` with dialog title bars and left buttons that may be absent. So `d` is probably the required, typed lookup and `b` the optional one. The short names hide that difference. I'll use `findRequiredViewAsType` for every `d` call here and `findOptionalViewAsType` wherever `b` appears elsewhere.

This file uses only `d`, so all five fields become required lookups. No field's required-or-optional status changes. `Utils` still needs a look to confirm both descriptive methods exist with the same signatures and semantics. Every other `_ViewBinding` class needs the same treatment so that no `d` or `b` callers remain. A test should inflate a layout missing one of these ids and check that binding fails and the error names the field, for example "field 'btConfirm'". It should also check that a missing optional title view binds to null.